The vehicle list misbehaves in two ways. After the first refresh finishes, whether it succeeds, fails on the network or returns an API error, pull-to-refresh and later reloads never start a new request. And when the device is offline, the fragment keeps retrying every few seconds even after the user leaves the screen, so work keeps running for a fragment that is no longer visible. Refreshing should keep working after any outcome, and offline retries should stop while the screen is paused.

Right now `loading` is set while a request is in flight, and the comment says every callback clears it along with the spinner. But none of the three callbacks, the success path, `onNetworkFailure` or `onApiError`, actually sets it back to false; they only stop `swipeRefresh`. So once one request has run, the flag stays true. `refreshVehicles` then treats every later call as already in flight and returns. The offline branch has a related problem. It builds a fresh `Handler` each time and posts a runnable that re-posts itself every 5 seconds until the network returns or a request is in flight. Nothing tied to the lifecycle ever cancels it.

I'll reset `loading = false` at the start of each callback's cleanup, next to the spinner handling, so no path can leave it stuck. For the retry, I'll keep one `retryHandler` field and post the runnable to it instead of a throwaway handler. Then `onPause` can call `removeCallbacksAndMessages(null)` and drop any pending retry. A boolean "paused" flag checked inside the runnable would also work, but it still leaves a message queued that holds the fragment. Removing the callbacks is cleaner. The field is created on the main thread, which is where the retry should run.

I'm assuming `onResume` kicks off a refresh that starts polling again when offline. That needs a look, because otherwise pausing would stop retries for good. Tests should pin down three things. A second refresh goes out after each of the three callback outcomes. No retry fires after `onPause`. Polling starts again after resume while still offline.